The store's tag chips have no test behind them. Every package the market test publishes gets the same tag, 拼音, so nothing checks that picking a tag chip narrows the list to that tag's packages, or that tapping the chosen chip again brings the full list back. That leaves the chip filter free to break unnoticed. The wanted outcome is a market test that publishes packages under different tags and pins down both behaviours.

Right now the test's `publish` helper always writes `tags.txt` containing just 拼音. A store built that way offers only one tag, so a filter test would prove nothing. I'll give the helper a `tag` parameter that defaults to 拼音. The existing calls stay as they are, and a new test can publish a second scheme, wubi (named 五笔), under 形码. The screen builds its chip row from `state.tags` and filters the list by `state.selectedTag` through `model.tagsOf`. I'm also moving that row into a shared `CategoryChips` composable, and the plugin view model gains a tag-aware refresh, so a UI-level test is the right guard for this.

The test opens the market and waits for 月亮拼音. It taps 形码 and waits until 月亮拼音 is gone and 五笔 is present. Then it taps 形码 again and expects 月亮拼音 to come back. The second tap is the important edge: the chosen chip has to toggle the selection off. The chip's onClick hands its own tag to `onSelect`, so clearing depends on `selectTag` treating the current tag as a deselect. That still needs a look. If it doesn't clear, this test will catch it.